The coupon conversion selection screen is not wired up. Its presenter is typed against a different view interface than the one the activity declares, so the two do not fit together. The screen also gives no way to start a conversion for a chosen cost type, or to refresh the selection when the cost type changes. Users should be able to pick a cost type, see the selected records update, and convert them from this screen.

The activity extends BaseMvpSwipeBackActivity with AdvanceCouponRecordView and AdvanceCouponTransPresenter, and it implements AdvanceCouponRecordView. But AdvanceCouponTransPresenter extends IPresenter<AdvanceCouponTransView>, so the presenter's view type does not match what the activity hands it. I'll retype the presenter on AdvanceCouponRecordView, which the activity already implements. That is simpler than making the activity implement a second record-style interface just to satisfy the generic. The only record callback visible to me is showRefreshedList, which pushes the list into vBottom.setSelectedRecords. The convert and cost-type actions have nowhere to go yet.

For those two actions I'll have the activity implement AdvanceCouponConvertView as well. In it, convertAdvanceCoupon(@CostType int costType) forwards to presenter.convertCoupons(costType), and onCostTypeChanged forwards to presenter.refreshSelection(). This keeps whatever raises these events, probably the bottom view, talking to a small interface rather than to the presenter directly. I still need to confirm that the presenter has convertCoupons and refreshSelection with those signatures, and to check who calls the new interface.

A test should pin down two things. First, convertAdvanceCoupon passes the exact cost type through to the presenter. Second, a cost-type change triggers a refresh, and that refresh probably reaches vBottom again through showRefreshedList.